Other parts of the app cannot reach the post-input screen's link list, selected music, media adapter or link-detection helpers, because these are private to the activity. Several model classes also expose derived values such as image, video, crop and logo paths as getter-style functions rather than as read-only properties. These should be reachable from outside the activity, and readable as properties, with the same values as today.

In InputContentActivity, listLink, music, mediaAdapter, detectLink and checkExistLink are all private. detectLink starts a thread, matches Patterns.WEB_URL against the content and records each URL once. checkExistLink does the duplicate test by comparing without case. Nothing outside the activity can inspect or drive any of this, so I am dropping the private modifier on these members rather than adding wrapper accessors. Because listLink is filled from a background thread inside detectLink, any outside reader could see a partly filled list. Callers need to keep that in mind.

In the model classes I am turning getCropPath, getLogoPath, getImagePath, getVideoPath and getScaleImage into vals with custom getters. The bodies stay as they are, so the values do not change. The JVM getter names stay the same, so Java callers and binding expressions should keep resolving. Kotlin call sites that use the function form need updating to property syntax, and I still need to find them. LinkTagFragment's listLink is also becoming public. I need to check whether its generated getter clashes with the existing getListLink function, which returns the adapter's links. Tests should check a few things. detectLink records "Example.com" and "example.com" only once. cropPath still falls back from imageCrop to pathCrop to filePath. scaleImage treats a width of 0 as 1. imagePath returns a valid URL unchanged and puts baseMediaUrl in front of anything else.